The code calls emptiness checks through two near-duplicate helpers from the rfutils library, StringUtils and StringUtils2. We want every caller, including the search activity, to use the single StringUtils class so the duplicate helper stops spreading and can later be retired.

Right now this activity and many others import com.miveren.rfutils.utils.StringUtils2 only to call isNotEmpty. The calls are on strings such as error messages, user ids and share text. In the search activity it is called on finalResultList before checking size() > 0. I am switching each import and call site to StringUtils rather than aliasing or wrapping StringUtils2. A wrapper would keep two names alive, which defeats the point.

The search activity is the edge case. Its argument is a list, not a String, so I still need to confirm that StringUtils.isNotEmpty has an overload for collections or objects. I also need to confirm its null and empty semantics match StringUtils2, so that an empty or null result still shows the empty hint. The remaining files outside this set probably need the same swap. A test should pin down that a null or empty result list shows the hint label and a non-empty list hides it.